The string-decoding helper is split across several packages under different names. Sticker imports one `StringUtils` from `util`, TemplateConfig imports one from `text`, and the Kotlin fragment uses `StringDecoder`. This file should use the single consolidated helper like its neighbours, so that every model class resolves JSON keys and paths through one shared utility. Behaviour must stay exactly the same.

Right now Sticker imports `util.StringUtils` and calls `StringUtils.decode("", "")` in two methods. One is `fromJson`, for the four JSON keys it reads: image file, animated, order and visible. The other is the path-building branch that checks whether `basePath` starts with a decoded prefix before it prepends `o_2.a`. The related files are moving to `app.diagnostics.StringUtils`, whose entry point is `decodeText`. If this file keeps the old import, it depends on a helper that is being retired, and it probably stops compiling once that helper goes.

So I switch the import to `app.diagnostics.StringUtils` and rename each call from `decode` to `decodeText`. Every argument and every surrounding condition stays as it is. I'm not adding an alias or shim in the old package. The other files migrate directly, and one canonical helper is the goal. The edge case to watch is that `decodeText` has to return the same strings `decode` did for these exact arguments. If it doesn't, `fromJson` silently reads defaults, or the prefix check picks the wrong branch. A test should parse a known sticker JSON and assert that imageFile, animated, order and visible all come through. It should also check the path result for a base path with and without the prefix, in the non-absolute case.